The pronunciation capture tests only cover a capture that ends by itself: speech followed by silence, or quiet with no speech at all. Two other ways a capture can end have no coverage. One is the user stopping it with `pron_stop`. The other is the app being paused while a capture is running. Each should produce its own result: an "ended" value of "stop" for a manual stop, and an "interrupted" error for a pause. Without tests, a regression in either path would go unnoticed.

Right now `microphoneHears` installs a `ShadowAudioRecord` source that plays the given samples and then low-level noise. The noise is `(pos % 7) - 3`. Every read is answered instantly. That suits the existing cases. The speech fixture ends on silence. The empty fixture ends with "no_speech", zero `speech_ms` and zero frames. The busy/cancel test gets "busy" for a second start and "cancelled" for `pron_cancel`. Nothing checks what a caller sees after calling `pron_stop`, or after the host is paused mid-capture.

The stop case is the tricky one. With an instant microphone, a quiet-only capture can probably reach its own no-speech ending before `pron_stop` gets through. The test would then race, and it might see "no_speech" instead of "stop". I want the capture to still be running when stop arrives, so I will give `microphoneHears` a flag that makes each read park for 1 ms. A thread sleep could also do this, but it would add interrupt handling to an anonymous callback. `LockSupport.parkNanos` needs none. I will also start this capture with a longer last argument, 12000 instead of 4000. My guess is that this pushes any automatic cutoff further out, which adds margin. The existing call sites just pass `false`, so their behaviour does not change.

I will put the stop check inside the existing quiet-only test rather than a new test. It already has a server and a loaded model, and the first capture there has already produced its "no_speech" result. The second capture is started directly on the plugin, then stopped through `host.call("pron_stop")`. Its result should be the second one delivered, so `result(host, 2)` should report "ended" as "stop". The test name changes to say it also covers ending on stop.

The pause case goes at the end of the not-loaded/busy/cancel test, which follows the same numbering. After the "busy" result at index 3 and the "cancelled" result at index 4, I start another capture and run the host's "pause" lifecycle step. I expect index 5 to carry an "interrupted" error. That microphone is not slowed. Pausing right after start should be handled whatever state the capture loop is in, and I still need to confirm that the plugin's pause handling does report "interrupted" in that window rather than some other outcome.

Together these tests pin down a few things. A manual stop reports its ending as "stop", distinct from the silence-based endings. A pause during capture reports "interrupted", distinct from an explicit cancel. Both arrive as the next result in order. No production code changes here. If either assertion fails, the plugin itself will need a look.